This is a small cleanup in the payment handler. The comment on fromType says "this round pays", which reads awkwardly. The toInt helper stores its result in a throwaway local just to return it. Both should read more plainly, and nothing about how payments behave should change.

In the handler, car money is always paid before the peccancy deposit, and fromType records which of the two is being paid. Its comment says "which one this round pays". That is awkward, and "round" hints at a repeating cycle that the code does not have. I am rewording it to say which one is paid now. The branch on payabletPayStatus stays the same.

toInt takes everything before the first "." in the string, parses it with Integer.valueOf, assigns the result to temp and then returns temp. I am returning the expression directly instead. Auto-unboxing and exceptions work exactly as before. A string with no "." still makes substring throw, and a non-numeric prefix still makes parsing throw, and the handler turns either one into the parse-error toast. No tests are needed beyond making sure existing behaviour for inputs like "12.00" is unchanged.